In the warehouse service, the create and update paths keep the result of the "does this organ already have a shop or warehouse" check in a variable called `b`. The name says nothing, so readers have to look up what the boolean means. The same vague naming shows up in the shop service and the organ tree code. These names should be made descriptive so the intent is clear, and behaviour must stay exactly the same.

Today the warehouse create and update methods both call `tenantOrganService.countShopAndWarehouseByOrganId(organId, id)`. They store the result in `boolean b` and throw a `ServiceException` with `AUTH_PARAM` and the "选择的组织机构下已存在门店或仓库" message when it is true. Right after that, the `judgeLevel` check runs. Renaming `b` to `hasShopOrWarehouse` makes each guard read as what it means. I am only renaming, not pulling the two identical guards into a shared helper. That keeps the change small and behaviour-neutral, and the duplication can be handled separately.

The same check in the shop service uses the same `b` name, so I rename it there too to keep the two services consistent. The organ service has a similar problem. Its `int i` count, the `roottenantOrgan`/`rootMenu` lists and a lambda parameter named `organs` that shadows the meaning of the list should all get clear names. The function service uses `action` for what is really an app or a tree node, so that gets renamed as well. Nothing changes in the conditions, the messages or the call order. Existing tests for "organ already has a shop or warehouse" should keep passing unchanged: create and update should still be rejected, and the same id should still be passed to exclude the record being updated.